When the online desktop XML answer is read by a SAX parser that has namespace processing turned off, every element comes through with an empty local name. The handler then skips every element, so no desktop data is picked up. Elements should be recognised by their qualified name in that case, so parsing works no matter how the parser is configured.

In OnlineDesktopXmlHandler, both startElement and endElement act only when the local name (s1) is non-null and non-empty. Only then do they lowercase it into s and go on. Without namespace processing, SAX hands over an empty local name and puts the element name in the qName (s2). So the whole body is bypassed, and the handler collects nothing. The comment in endElement even describes this skipping.

The fix is to fall back to s2 whenever s1 is null or empty, at the top of both methods, before the existing check. That leaves the rest of the logic untouched. Switching the parser factory to namespace-aware would fix only the callers I control. The fallback makes the handler work under either setting. ThemeXmlParser gets the same guard, and the new DesktopInfoHandler resolves names the same way, so the handlers behave alike. If both names are empty, the existing guard still skips the element.

A test should run the handler with a non-namespace-aware parser and check that the same results come out as with a namespace-aware one.